Model and request classes map JSON keys with a `JsonField` annotation that comes from two different packages, `json` and `serialization`. Every mapped class should use Gson's `@SerializedName` instead, keeping the same JSON key names, so one standard library handles serialization.

In MagazineCompany, each field carries a `@JsonField` holding its wire name: "id", "name", "logo_url" and "magazines", and every field but `magazines` also carries a Room `@ColumnInfo`. The `magazines` list is `@Ignore`d by Room, so it comes only from JSON. Other classes use the same annotation, but some import it from `json.JsonField` and others from `serialization.JsonField`. I want a single mechanism, so I am moving every class to `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is: "logo_url" on `logoUrl` and "class" on `className` must not change, or payloads would stop matching.

Room annotations stay as they are, since only the JSON mapping moves. Where a class also pulls `NonNull` from an ad-hoc package, I switch it to androidx in the same pass. I still need to check how the Gson instance and any converters are set up, because fields like `className` default to a value and must survive deserialization. A test should round-trip MagazineCompany with a nested magazines list and confirm `logo_url` maps to `logoUrl`.